The OCR text search screen no longer builds against the project's current helper APIs. The way it reads its document id, resolves the divider colour from the theme, and stores the unsynced pages all go through calls or types that no longer line up. The screen should compile again and keep its behaviour: search the right document's pages, skip any empty page entries, and use a theme-aware divider.

Right now the fragment reads `documentId` lazily through `getLongArg(BundleKeys.DOCUMENT_ID, -1)`. It tints the divider with `ColorUtils.resolveColor` using named `data`/`themeAttr` arguments. It assigns `PageHelper.getUnsyncedPages(documentId)!!` straight to `pages: List<Page>`. Sibling screens use `ColorUtils.resolveThemeAttr(activity, attr, fallbackColor)`, so I'll switch to that with `R.attr.dividerColor` first and `R.color.divider` as the fallback. The page call probably returns a list with nullable elements, which won't assign to `List<Page>`. `filterNotNull()` fixes the type and drops null pages, so `populatePageLineMap` never sees one. The trash sync listener needs the same treatment.

For the id, I'll read the bundle directly with `requireArguments().getLong("DocumentID", -1)`. I still need to confirm that "DocumentID" is the key callers actually put. I also need to check whether `requireArguments()` throwing on a missing bundle is stricter than what `getLongArg` did before. A missing key still gives -1. A null result from `getUnsyncedPages` still throws at `!!`, as the existing comment says.

A test should check three things. A bundle carrying "DocumentID" loads that document's pages. Null entries are skipped. The divider still resolves to the themed colour.